A new onboarding test should tap "next" through the Compose onboarding pages under Robolectric and check that the last page shows its privacy text and login button. It cannot work reliably today. Compose's main dispatcher is process-wide, and Robolectric builds a new Choreographer and main-looper queue for each test in the same JVM. After the first test in the run, Compose frames and recompositions never run, so screens stay stale and taps do nothing. Each test's start should leave Compose running frames on that test's own Choreographer, the way a fresh process would on a phone.

PhoneStartApp is the Robolectric-only application class. On each start it already undoes process-wide state that a phone would lose with its process: the bus, location manager, Room, WorkManager, startup initializers and ProcessLifecycleOwner's counters, the latter set back through its reset reflection helper. Compose's main dispatcher is not in that list. AndroidUiDispatcher.Main is a lazily built singleton. It keeps the Choreographer it first saw, and its AndroidUiFrameClock keeps a separate reference to the same one. Robolectric swaps the Choreographer for each test (robolectric issue 9043), so from the second test on Compose posts frame callbacks to a dead Choreographer. It also keeps the scheduledTrampolineDispatch and scheduledFrameDispatch flags set for posts that Robolectric dropped with the old looper queue. Because those flags say a dispatch is already pending, it never schedules again, and anything queued in toRunTrampolined or toRunOnFrame waits forever.

I could try to rebuild the dispatcher itself, but Main is a lazy property inside a companion. Swapping it would mean replacing the delegate, and every Recomposer or coroutine that captured the old instance would keep it. Resetting the fields of the one live instance in place fits the pattern this class already uses. I reach the instance through AndroidUiDispatcher.Companion.getMain() and take its ContinuationInterceptor element, then cast it. I set both choreographer fields to Choreographer.getInstance(), which on this start's main thread is the new one. I clear the two queues by giving them a fresh kotlin ArrayDeque and a fresh ArrayList, since those are the types the fields probably hold. Both scheduled flags go back to false so the next dispatch posts again.

There are edge cases to check. The field names are private internals of the Compose version in use, so an upgrade could rename them; the reset helper should fail loudly on a missing field rather than pass silently. Dropping queued runnables is fine, because they belong to the previous test's compositions. The dispatcher may hold a lock around these fields; at application start nothing should be racing, but that is worth a look. The class comment needs a line saying Compose's main dispatcher now runs on this start's Choreographer.

The test that pins this down is the new OnboardingEndTest case. It taps btnNextPage twice through semantics actions, idles the looper between taps, then asserts that btnLogin exists and that the last page's privacy text is shown. It has to pass when it runs after another Compose test in the same JVM, not only when it runs first.